When the zoomable image view is measured before its picture arrives, or while the drawable has zero intrinsic size, the picture that loads later can stay unfitted. The loaded image should always be scaled and centred to the view once it becomes available.

In the measure pass I call getDrawable(). When it is null, or its intrinsic width or height is 0, I return early, which also avoids dividing by zero and skips fixTrans. But prevHeight is left as it was. I expect that prevHeight holds the measured height and is used to skip re-fitting when the size has not changed. If so, a measure with no usable drawable still records the height. When the real image then arrives with the same view size, the fitting is probably skipped, and the image keeps its unscaled matrix.

The fix is to set prevHeight to 0 in that early-return branch, so the next measure treats the view as unfitted. I could reset it in each setter that supplies a drawable instead. Resetting here covers every way a drawable can arrive, including placeholders with zero size, and keeps the fix in one spot. Repeated empty measures just keep clearing the value, which does no harm. I still need to check that nothing else reads prevHeight as meaningful while no drawable is set. A test should load an image into the full-image view after it has been laid out, then check that the image ends up fitted and centred.